The SWT embedding code in AdvSWT names its variables in ways that mislead readers. The object returned by SWT_AWT.new_Shell is a Shell, yet the local that holds it is called composite, which suggests a plain Composite and hides that it is the top-level window being opened and later torn down. The AdvertisingBrowser instance in the test launcher is called sWTBrowser, an oddly cased name that does not match its type. The names should match what each variable holds, consistently with the other SWT-embedding class, with no change in behaviour.

Inside the runnable in AdvSWT, the code creates a Display, adds a Canvas to the panel, and calls SWT_AWT.new_Shell(display, canvas). It stores the result in a local declared as Shell but named composite. That local is then used to set a FillLayout and INHERIT_DEFAULT background mode, to parent the Browser and its Menu, to reach the display for the MouseDown filter, and finally to call open(). Calling it composite makes readers think of an inner Composite. It is actually the root Shell that owns the embedded browser, and that distinction matters when reasoning about lifecycle and disposal.

I am renaming the local to shell at every use in that runnable. The same pattern exists in BrowserFrame, where a Shell is also named composite and is used in the cleanup path with close() and dispose(). I am renaming it there too so that both classes read the same way. I considered changing the declared type to Composite so that it fits the old name. That would be worse, because it would lose the Shell-specific open() and close() calls that the code depends on. Renaming the variable to match the type is the honest fix. In the main launcher I am also renaming sWTBrowser to advertisingBrowser, matching its AdvertisingBrowser type, and updating its use in mainPanel.add.

This is a pure rename, so the order of operations must not change. That includes the order of new_Shell, the layout and background setup, Browser creation, the display filter, open(), and the ready signal published afterwards. Every reference has to be caught, including any cleanup or finally block later in the AdvSWT runnable that probably still refers to composite. Otherwise the file will not compile. I also need to check that no field or outer-scope variable is already called shell or advertisingBrowser, so that the new local does not shadow something and silently bind the wrong object in the anonymous Listener classes.

No behaviour changes, so there is no new assertion to make. Compiling the project and running the existing launcher, to confirm the ad panel still appears and a click still opens the advertiser page, is enough to check that nothing was missed.